In the match-found screen's view model, the field called profileName actually holds the match profile's image id, not a display name. This misleads anyone binding it to the UI. The field should be named for what it holds, so the UI code reads honestly.

Right now MatchFoundViewModel exposes a public final String profileName, and the constructor fills it with matchProfile.imageId. A comment is the only thing warning that this is the image id rather than the display name. That makes it easy to bind it to a name label by mistake, and the comment is doing a job the field name should be doing. I could keep the name and strengthen the comment, or point profileName at a real display name. But the screen probably uses the value to load the image, so changing what it holds would break that. Renaming the field to imageId matches the source property exactly and makes the comment unnecessary.

Because the field is public, every reader of profileName has to move to imageId. That probably includes the fragment code and any layout data-binding expressions, and I still need to search the project for those. subtitle and messageButtonText stay as they are, including the null handling when the fragment is detached. A test should check that imageId equals matchProfile.imageId for a given profile.